The RadioSource companion object is built through an extra public constructor that takes a marker argument of a Kotlin internal type, which it ignores and then delegates to the private one. Remove that unneeded dependency and the confusing constructor so the companion is created plainly.

Right now RadioSource eagerly creates its static companion by calling new Companion(null). That goes through a public Companion constructor taking a DefaultConstructorMarker, which does nothing with the argument and just calls this(). So the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is a parameter that is always null and never read. The javadoc even has to explain that passing null is fine, which is a sign the indirection is confusing. I'll have the field call the no-arg constructor directly, delete the marker overload and the import, and trim the comment to say only that the companion is created eagerly on load.

The no-arg constructor is private to Companion, but since Companion is nested inside RadioSource the outer class can still call it, so nothing else needs to become visible. Deleting a public constructor could break other callers, so I still need to search the project for any remaining new Companion(...) calls with an argument. A test only needs to check that RadioSource.companion is non-null and that its query methods still work.